The collection editor still opens its two dialogs, the "not editable" notice and the "exit without saving?" prompt, through the older generic dialog helper. The rest of the app is moving to the shared confirm-dialog style, with a title, a body, explicit first and second buttons and no close icon. These two dialogs should look and behave like the others. Each needs its own explicit buttons: OK for the notice, Exit and Cancel for the exit prompt. The existing re-enable, discard and cancel-logging behaviour should stay the same.

Today the notice disables `contentView` and calls `showDialog` with `context = null`, a title and a description. It re-enables the view in `onDismissListener`. The exit prompt passes `confirmButtonText` set to exit, runs `discardEdits()` from `onConfirmButtonClickListener`, and logs the cancel from `onDismissListener`. So neither dialog names its buttons the way the shared confirm dialog does, and both rely on a dismiss hook rather than a button click.

I'm switching both to `showConfirmDialog` from app.navigation, which other screens already import. The notice gets a single `firstBtn` of `R.string.ok` that re-enables the view in `onFirstClick`. The exit prompt gets Exit as `firstBtn` wired to `discardEdits()` and Cancel as `secondBtn` wired to `logCancelEdit()`. Both set `showCloseButton = false` so a single close icon doesn't become a third path.

The edge case is that a dismiss listener fires on any dismissal, but a button callback fires only on that button. If the confirm dialog can be closed by back press or an outside tap, the notice could leave `contentView` disabled, and a cancel might go unlogged. I still need to check whether this dialog is cancelable by default. Separately, the delayed `closeEditor()` call changes to `Runnable { closeEditor() }.postDelayedOnMain(100)`, probably because the helper is now an extension on `Runnable`. It keeps the 100 ms delay.

A test should check that OK re-enables the content view. It should also check that Exit discards the edits without logging a cancel, and that Cancel logs a cancel and keeps the edits.